The login password screen calls AlertDialogHelper.show with a bare 0 as the code argument in its error handling. Readers cannot tell what that 0 means. It should read as a named value so the error dialogs are self-explanatory and match the named-constant style being applied across the app.

In OHMSifreGirisiViewController, the error path shows one of two dialogs. When errorCode is 3 it shows the password-reminder message with passwordReminderHandler. Otherwise it shows parts[2] with a null Handler. Both calls pass the literal 0 as the third argument. Similar cleanups elsewhere replace raw visibility integers like 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE, and this 0 has the same readability problem.

I'll use the named code constant in AlertDialogHelper, CODE_VALUE_0. Keeping it in the helper means the meaning of the code lives next to the code that interprets it, not inside each caller. I still need to confirm that CODE_VALUE_0 exists there and equals 0 before swapping it in, so behaviour stays identical. Both branches, the handler passed in each, and the progress-dialog dismissal logic all stay as they are. A test only needs to show that both error branches still produce the same dialogs as before.